On the shopping gold goods list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. A later refresh does not bring back "load more" after "no more data" was shown, and an empty load-more page wipes out the whole list. Paging should recover cleanly in each of these cases.

Today `onError` only shows a toast and opens the login screen when the message mentions 登录. It never finishes the refresh layout, so the spinner keeps running. `page` has already been advanced for the load-more request, so the next attempt asks for the page after the one that failed. I plan to check `refreshLayout.isLoading()` first: if it is set, I decrement `page` and call `finishLoadMore(false)`. Otherwise, if `isRefreshing()` is set, I call `finishRefresh(false)`. Passing false marks the attempt as failed rather than done.

On success, when `has_more` is 1, load-more is enabled again, but the no-more-data state set earlier by `finishLoadMoreWithNoMoreData()` probably stays on. So I also call `setNoMoreData(false)` there. The trailing else calls `setNewData` with the response data whenever the first branch's condition fails. For a load-more that would replace the items already in the list, so I restrict it to `!isLoadMore`. I still need to look at that first condition to see exactly which load-more responses fall through to it. Tests should cover three cases. A failed load-more must retry the same page and stop the spinner. A refresh after "no more data" must allow loading more again. The load-more responses that reach the else must leave the existing items in place.